The schedule code for fleet duty windows is hard to read and maintain. Its background work and in-app broadcasts go through types and methods with unclear short names such as b0_2, v_2, c_2 and a_2. Nobody can tell at a glance which library calls they are. These should be written against the standard AndroidX WorkManager and LocalBroadcastManager APIs, so the code reads clearly and builds against the published libraries. Behaviour must not change: the same periodic download with the same tag, network constraint, interval and replace policy, and the same schedule-change broadcast.

Today FleetScheduleManager gets a work manager through b0_2.k(context). cancelScheduleWork cancels by the "FleetScheduleManager" tag through a method called c. enqueueScheduleWork builds a v_2.a_2 from FleetScheduleWorker.class, 3 and TimeUnit.HOURS. It attaches a constraint object built from r_2.CONNECTED, adds the "FleetScheduleManager" tag and enqueues the request by name with g_2.REPLACE. When the schedule changes, it calls a_2.b(context).d(...) with FleetSchedule.toIntent(schedule). The names are unclear, but the way they are called makes the meaning plain: a periodic request builder that takes a worker class, an interval and a unit; a constraint builder given a connected network type; a unique periodic enqueue with a replace policy; and a local broadcast send.

I will import WorkManager, Constraints, NetworkType, PeriodicWorkRequest, ExistingPeriodicWorkPolicy and LocalBroadcastManager directly and call them by their documented names. That means getInstance, cancelAllWorkByTag, setConstraints with setRequiredNetworkType, addTag, build, enqueueUniquePeriodicWork and sendBroadcast. I could wrap these in a small helper, or move the broadcast to another mechanism because LocalBroadcastManager is deprecated. Either option would change behaviour or add indirection this task does not ask for, so I will keep a one-to-one mapping.

The details have to survive exactly. The interval stays 3 hours and the constraint stays CONNECTED. The unique work name and the tag are both still "FleetScheduleManager", so cancel-by-tag still reaches the enqueued work. REPLACE must not turn into KEEP, or a rescheduled download would keep its old timing. The broadcast still fires only inside the existing schedule-changed branch, before the off-duty check.

The same pattern appears elsewhere and should move together. DeviceLogHandler's upload request uses the work calls, ConfigFetcher and AuthReceiver use the broadcast calls, and the Dagger-style factories still cast to b0_2 and j0_2 and implement ya.c_2. Other callers probably still need a look. A test should check three things. It should check that enqueueing produces one unique periodic request with a 3-hour interval, the CONNECTED constraint and the tag. It should check that cancelling removes that request. It should check that a changed schedule sends the FleetSchedule intent locally while an unchanged one does not.